The loader tests should not depend on internal planning labels such as "Job J7" in their class comments, and the undirected-loading test should not have to cast to a concrete loader base class just to ask for undirected loading. Tests ought to go through the public loader contract, so that they keep working whatever class a plug-in actually returns.

Right now UndirectedLoadingTest gets a loader from GraphIo.findLoader(config) and casts it to AbstractLoader before it calls makeUndirected(true) and then loadGraphAndProperties(). That cast ties the test to one implementation. A plug-in that returns some other Loader would fail with a class cast error before the test even checks anything. The test's own Javadoc says it exercises "the loader a plug-in returns", so it should depend only on Loader. The Loader interface is already imported. I'll declare the variable as Loader, drop the cast, and remove the AbstractLoader import since nothing else here uses it. This only compiles if Loader exposes makeUndirected itself, so I still need to confirm that on the interface, or put it there as part of the same work.

Separately, the class comments in this test, in LoadingFilterTest and in GraphLoadingTest start with job labels like "Job J7", "Job J6" and "Jobs J1 to J3". Those labels mean nothing to a reader, so I'll strip them and keep the descriptive text. Other test files probably carry the same labels and should be checked. The test's assertions stay as they are. What it must pin down is that undirected loading works when requested through the plain Loader type.